Dp-to-pixel conversion is called under several names across the app: `DensityUtil.dp`, `DensityUtil.dpToPx` and `DensityUtil.dp2px`. In SeriesAuthorView the supplier icon sizes and overlap margins use `DensityUtil.dp`. All callers, including this view, should use the single `dp2px` name, so the layout code reads consistently and the extra aliases can go.

SeriesAuthorView builds one circular ImageView per supplier. Each icon is 17 by 17 dp and is inserted at index 0 of `iconContainer`. Every icon after the first gets a start margin of dp(10) times its position, so the icons overlap in steps. All three conversions go through `DensityUtil.dp`. Other classes do the same conversion as `dpToPx`, for example ProductInfoActivity and both HomeContentAdapter variants. The project is moving every caller to `dp2px`, and this view has to follow, or it will stop compiling once the old name is gone.

The fix is a rename only. The size, the margin arithmetic and the insert order stay the same, and I also update the inline comment that names the function. I am assuming `dp` and `dp2px` compute the same rounded pixel value. That still needs a look inside DensityUtil before the old method is deleted, because any difference in rounding would slightly shift the overlap. Searching for leftover `dp(` and `dpToPx(` callers will catch the rest. A layout check with three suppliers should confirm 17dp icons at start margins of 0, 10dp and 20dp.